Every Robolectric test class that drives a page against the replacement server carries its own copy of the same scaffolding. Each has a field holding the server, a setUp that starts it on the default data, a tearDown that stops it, a private serve helper that stops it and starts a new one, and often a helper that reads a served file as UTF-8. The copies drift and clutter the tests. I want that lifecycle and the file-reading helper in one shared place in the test stub, so each test says only what it serves and the server is always stopped afterwards.

Right now this market-page test holds a ReplacementServer field. It builds it on Host.DATA in a @Before, stops it in an @After, and has a private serve(File) that stops the current server and builds a new one on other data. It also has a static served(String) that reads a file under Host.DATA as UTF-8 text. The team/player, sports channel and match detail tests repeat the same field, teardown and serve method. Some of them inline the Files.readAllBytes expression where this class calls served. Nothing differs between the copies, so they are pure duplication.

The JUnit-native way to share setup and teardown is a rule. A Served rule exposed as a public final @Rule field can start the replacement server on Host.DATA before each test and stop it afterwards, even when the test fails. It can carry the serve(File) method, so call sites become server.serve(...) and keep their arguments.

I considered a common base class. It would tie every test to one superclass and clash with classes that already need their own @Before, like the ones deleting cache files. A rule composes with those @Before methods, so they keep their cache cleanup and lose only the server lines.

Reading a served file doesn't depend on a running server, only on Host.DATA. So I'll make it a static Host.served(String) next to Host.data and Host.DATA rather than put it on the rule. The tests that inlined the read switch to Host.served too.

Two cases need care. First, ordering: the server has to exist before a test's @Before or body opens a page. A rule's before step wraps the whole statement, @Before included, so that holds. Second, serve replaces the server while a test runs, so the rule must stop whichever server is current at teardown, not the first one it started. It also needs to stop the old one before binding the new one, as the old helper did, probably because both use the same port.

Here the @Before/@After and the helper methods go away, along with the File, Files, After and Before imports. Rule and Served come in. IOException stays because serve and Host.served still throw it. The other test classes change in the same way.

The existing tests are the check. The refresh test has to see "3300.00" after serving patched data and "3245.12" again after switching back to Host.DATA. The error test has to show the retry view on empty data and then the list after serving data again. The failing-market test has to keep working with Host.served feeding the Hong Kong index.